In the map address-select screen, a couple of spots are hard to read. The second marker's colour is given as a bare number, so readers have to work out that it means blue. In the reverse-geocode callback, the province+city+district string that gets stripped from the formatted address has a name that doesn't say what it holds. Clean these up so the intent is obvious. Marker colours and the resulting address text must not change.

Right now the marker setup passes 240.0f to BitmapDescriptorFactory.defaultMarker for geoMarker. The regeoMarker line just above it uses BitmapDescriptorFactory.HUE_RED. Mixing a named constant with a magic number is inconsistent, and the method comment repeats the raw "hue 240". I'll switch to BitmapDescriptorFactory.HUE_BLUE so both calls match, and update the comment to say HUE_BLUE. I expect HUE_BLUE to be 240 in the SDK, but I should confirm that against the AMap version the project uses, so the rendered colour stays the same. I'm keeping the anchor and the red marker as they are.

In the regeocode callback, the local named province0 is really the concatenated province, city and district, used only as a length to cut that prefix off getFormatAddress(). Calling it areaPrefix says what it is. It's a local rename, so I only need to update the one use in substring. The behaviour is unchanged, including the existing assumption that the formatted address starts with exactly that prefix. I'm not adding anything to harden it here. Since nothing functional changes, a test only needs to confirm that geoMarker's hue still equals 240 and that a sample address still loses the same prefix.